The shared test fixture's key pair certificate only becomes valid at the moment it is generated. A signature or check made in the same second can find it not yet valid, so tests fail intermittently. The certificate should already be valid when tests run.

CoreFixture runs keytool with "-validity", "2" and no start date, so notBefore is the moment of generation. The tests that are moving onto this fixture, EnvelopesTest and BinarySignaturesTest, each generated their own store with "-startdate", "-1d", "-validity", "3". That margin probably matters. A signing time, or a validity check that compares at second granularity against that notBefore, can land at or before it. The core would then report the certificate as not yet valid, and assertions such as the "0" verify result would fail intermittently.

I backdate the start by one day and widen validity to three days. The expiry therefore stays about two days out, as before. That is better than relaxing the core's checks or adding sleeps to the tests. A test should verify right after fixture startup, check the overall result, and check the signer subject the fixture was given.